The builder code has vague names that make it harder to read and maintain. In `applyEnchantment`, the second parameter is called `integer` when it actually holds the enchantment level. In the click-cost block, a local called `config` actually holds the GUI's economy type. Both names should say what the values mean, and behaviour must not change.

`applyEnchantment(enchantment, integer)` stores the pair in `enchantmentMap`. The name `integer` only describes the type and says nothing about the value. I'll rename it to `level`. In the build step, when `clickCost` is non-null, the code reads `GuiConfigProvider(guiName!!).economyType` into a local named `config`. It then branches on "Vault", "TokenEnchant" and "TokenManager" to write `SGVaultCost`, `SGTokensECost` or `SGTokensMCost` with `addNBTLong`. The local holds the economy type, not a config object, so I'll call it `economyType`. Every branch keeps its current literal and tag key, and any other economy type still writes no cost tag.

This is naming only, done alongside the same clarity pass on the other `ItemBuilder`'s `applyEnchantment` and lore list and on the `NBTUtils` parameters. Renaming a Kotlin parameter can break callers that pass it as a named argument (`integer =`), so I need to search for those before making the change. No test should change behaviour. Building per economy type and checking the NBT cost key and value is enough to confirm nothing moved.